Clean up redundant conversions in the alarm time label code. Both branches that set the alarm time label wrap an already-built String in String.valueOf. The noise makes the code harder to read, and the label must keep showing the same "kk:mm" text.

In MainActivity, both the if and the else branch build a Date from AlarmTime_Stamp. They call DateFormat.format("kk:mm", mDate), call toString() on the result, and then pass that String through String.valueOf before handing it to txtalaramtime.setText. The toString() already yields a String, so the outer String.valueOf changes nothing. Dropping it leaves the displayed text exactly as it is. I keep the toString() rather than passing the CharSequence straight to setText, so the line stays close to what it is now. The two branches stay duplicated; merging them is a separate concern.

The same kind of tidy-up fits elsewhere. In PlayAlarm there is a redundant getAction().toString() and extra parentheses around new Intent in the stopService calls. DateOperation has temporaries that are returned right away. Behaviour should not change anywhere. A quick check is enough: the label shows the same 24-hour "kk:mm" string for a known timestamp in both branches.